In the sale inventory list, a specification with an empty last part, such as "4200,1800,", does not show its dimensions. The row keeps whatever text it had, and the only trace is a logged exception. Length and width should still be shown, with the height part left blank.

SaleInventoryAdapter treats ",," as the all-empty specification and leaves it to the 无 display. Any other value is split on commas, and split[0], split[1] and split[2] are formatted into the 长/宽/高 text. Java's String.split with no limit drops trailing empty strings, so "4200,1800," gives two elements. split[2] then throws an ArrayIndexOutOfBoundsException, which the catch block only passes to LogUtils.e, and setText is never called.

Passing a limit of -1 keeps the trailing empty parts, so three-part strings always give three elements and the height shows as blank. I prefer this to adding a length check or padding the array, because it keeps the existing format line unchanged. The ",," check and the catch stay as they are. A value with fewer than two commas still throws and is still only logged. A test should check that "4200,1800," yields the formatted text with an empty height, and that "4200,1800,900" still formats fully.